Clean up lint noise in Operate: a redundant cast on a findViewById result, calls to msgkey.getIndex() whose return value is thrown away, and an index variable that is set to 0 and then immediately overwritten. The goal is tidier code with no change in behaviour.

In the dialog setup, log_dialog.findViewById is cast to Button. That cast is redundant when findViewById is generic, which is probably the case given the compile SDK. Sibling classes such as MainPagerActivityDialog and MainActivity are being tidied the same way. In the message-handling switch, cases 0 and 1 call msgkey.getIndex() and discard the result before MsgManager.removeMsgTask(msgkey). In case 3, index is declared as 0 and then reassigned to i + 1.

I will drop the cast, drop the discarded getIndex() calls, and fold the index declaration into a single initialisation. The one risk is that getIndex() has a side effect, so I still need to check that it is a plain getter. If it mutates state, removing the call would change task bookkeeping. The real index passed to MsgTask stays i + 1. A regression check should confirm that the button listener still attaches and that removeMsgTask and startMsgTask receive the same keys and index as before.